PhotoUploadView cancels its pending watermark jobs in two places, when a new selection arrives and when the view detaches from the window, and each place has its own copy of the same loop. The copies can drift apart, so any fix to one has to be repeated in the other. Both paths should share one cancellation routine that behaves the same in each. The sibling photo views have the same duplication and should get the same treatment.

Right now setPhotos and onDetachedFromWindow each walk the subscriptions list, unsubscribe every entry that is non-null and not already unsubscribed, and then clear the list. The two loops do the same thing. Only the loop variable's spelling differs, "subcription" in one and "subscription" in the other. Keeping two copies invites drift. If someone later adds null handling, logging or a different clear order to one copy, the other quietly falls behind.

I'll pull the loop into a private cancelWaterMarkJobs and call it from both places. I'm using that name in PhotoEasyInfoView, PhotoEasyUploadView and PhotoUploadNewView too, so the views stay alike. Behaviour shouldn't change. setPhotos still cancels before it takes the Gson deep copy of the list, and detach still clears the list after super.onDetachedFromWindow. A test should check that a second selection unsubscribes the jobs from the first, that detaching unsubscribes whatever is still running, and that the list ends up empty both times.